Two problems on the meditation detail screen. Lessons played there never show as heard, and the list's "start" label does not reflect what was played. The play mode the user chose earlier, such as single-track repeat, is also ignored when the screen opens. Both should reflect actual playback and the saved setting.

Right now the MusicService prepared listener only starts playback. It sets the session metadata, starts the player and updates the state to playing. Nothing records which audio was played. The heard marks and the list's "start" label read the played audio URLs from PlaybackRecordHelper, so they never change. The service is the one place every playback passes through, whatever started it, so I add the record there, right after playback starts. I record the current metadata's METADATA_KEY_MEDIA_URI so the key matches what the list reads. If that URI can be missing for some items, addRecord probably receives null, and that needs a look.

In MediationDetailActivity the play mode is read from "play_mode_state", but applyPlayMode writes "playModeState". The saved choice is therefore never found, and the screen falls back to REPEAT_MODE_ALL. Reading the key that applyPlayMode writes fixes this. The test should save playModeState as 0 before opening the detail screen, then assert two things: the play-mode label shows single_cycle_play, and the now-playing media URI is in PlaybackRecordHelper's records.